Services cannot yet connect to their local agent. The connector is only a placeholder that throws, so a service has no way to register itself, publish its virtual nodes, or read knowledge from the KOR over TCP. The messages this needs must survive a serialization round trip, including values that contain XML markup. Otherwise a service's data gets corrupted on the wire.

Today the serialization test round-trips the existing message types (Ping, Handshake, RemoveKnowledge, SearchNodeType and others) through MessageHandler and compares their fields. Connecting a service introduces three new message types: GetKnowledge, RegisterService and RegisterVirtualNode. The worker handles them, and the Connector sends or receives them over StreamTransport. Each one carries its own fields in getTypeSpecificContentAsXML, so each needs the same round-trip check the older types get. If one field is dropped or misparsed on deserialization, that is exactly the kind of fault that would only surface as a confusing timeout in the connector.

I'm putting the new checks next to the RemoveKnowledge case and following its style: set the fields, round-trip, then compare a space-joined string. For GetKnowledge I'm using a value of "<x>]]></x>" on purpose. The value is arbitrary KOR knowledge, and it can contain markup or a CDATA terminator. GetKnowledge escapes its content with StringEscapeUtils.escapeXml, so the test should confirm that the escaping and unescaping is lossless. The test also needs to confirm that address and userId come back intact. RegisterService needs its modelId and address checked. The agent fills in the address in its answer, so the address has to travel back too. RegisterVirtualNode only needs its address. The three new imports go in alphabetical order.